Several activities use local variable names that are meaningless or misleading. Examples are `u` for a group member, `find` for game accounts, `nat` for an intent, `e` for a player number, and `registerParam` for a login parameter. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RegisterPersonalActivity, the first entry of `mPersonalInfo.members` is held in a local called `u`. Its `gamer.pics` string is split on commas to fill the photo slots. The name says nothing about what it holds, so I rename it `member` at the declaration, in the null checks on `member`, `member.gamer` and `member.gamer.pics`, and in the split call. The existing comment about skipped empty entries and indexing past `mPhotoViews.size()` stays. This is only a rename, and I am not touching that bound.

The same kind of cleanup applies in the sibling activities: `find` → `gameAccounts` in both SendChallerActivity arena paths, `nat` → `intent`, `e` → `number`, `mWidth` → `width` (it is a local, not a field), `macthPersonAdatper` → `matchPersonInfoAdatper`, and `registerParam` → `loginParam` in MobileLoginActivity's `Reslogin`, since it is a `LoginParam`. Each new name must not shadow a field or another local in the same scope. A clean compile plus the existing flows, such as loading photos and creating an arena, should confirm that nothing changed.